The model and serializer classes run their null checks and equality tests through a helper class called K5.k_2, using its methods f and b. The names say nothing, so anyone reading a serializer such as TableWaitersFileSerializer has to look the helper up to learn that a line is a parameter check or an equality test. Please switch these calls to the standard Kotlin runtime intrinsics so the code reads plainly. The serializers and data classes must behave exactly as before.

In TableWaitersFileSerializer, k_2.f takes an argument and its parameter name. It guards the decoder in a and the encoder and value in c. k_2.b compares file.assignments against x5.v.S to decide whether field 2 is written when the format does not ask for defaults. These read as a not-null parameter check and a null-tolerant equals. Kotlin's own runtime provides those as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than renaming or wrapping the opaque helper, because anyone who knows Kotlin on the JVM recognises them and no extra layer is needed. Before relying on that, I still need to confirm that f and b really have those semantics, so that the thrown exception type and the null handling stay the same.

The same swap runs through many classes: CdnVariantSerializer, ApprovedPayment, ReadinessLine, RouteMatch, ReconcilingPayment, MenuNames, CopyScope, LocationFlags and others. In each, the K5.k_2 import or its fully qualified uses give way to an Intrinsics import. Reference comparisons such as RouteMatch.domain and ReadinessLine.tone stay as ==. The skip conditions must stay exact, so a test should encode a TableWaitersFile with default assignments and check that field 2 is omitted, then round-trip it. It should also check that a null decoder or encoder still throws.